The book tests that open a book's details screen through the shared support helper cannot rely on Picasso being ready. Under Robolectric its content provider is never installed on its own. Opening a book in these tests should load the screen without failing on image loading.

BooksTestSupport.openBook builds an intent that targets BookDetailsActivity, adds the book id, name and grade extras, and starts the screen once its term tabs are built. Under Robolectric, content providers declared by libraries do not start on their own. Picasso normally gets its context from PicassoProvider, so any image load on that screen probably fails unless the provider is set up first. The new live tests handle this with Robolectric.setupContentProvider(PicassoProvider.class) in an @Before method.

I'll call the same setup at the top of openBook, before the intent is built. That way every book test that goes through the helper gets it, and no test can forget it. A per-class @Before would work too, but only if each class remembered to add it. Whether setting up the provider twice in one test is harmless still needs a look, in case a test calls openBook more than once. The existing book tests should now open BookDetailsActivity without a Picasso initialization error.